The DESFire test card does not show the real card image: it blanks directory entry 6 before use, so the product list is never tested against a directory that still contains an inactive slot. Use the full model image. Reading products should leave out any entry the directory marks as unused, while still returning every other product in order.

Today `itsoCard()` clones the model's sectors into DESFire files and zeroes the five bytes of entry 6 in file 0, which is sector 15. As a result, the directory lists only 0, 2, 4, 5, 7 and 13. That blanking hides how `getProducts` handles an entry marked unused. I'm dropping the fill so the card carries the whole image, and the expected directory becomes "0:22 2:23 4:10 5:22 6:22 7:14 13:34". The framework then has to skip any `IPEDirEntry` whose product state is UNUSED, and not call `readProduct` on it. I'm doing this in the framework instead of filtering in the test, because real cards have such slots. I'm also not relying on `readProduct` returning null for them.

The test should pin down two things. First, the product names stay exactly "Type22 Type23 UnsupportedIPE CorruptIPE Type14 CyclicLog", so six products come from seven entries. Second, the second product's dir entry is still the same object as the second entry after the skip. I'm adding a short comment about entry 6. The javadoc of `itsoCard()` loses its mention of the unchained entry.